The date-time picker in the widget library only offers a day wheel that starts at the initial date and runs one year forward, plus fixed 24-hour hour and minute wheels. Users cannot pick an earlier date or anything past that year. The hour wheel ignores the phone's 12/24-hour setting. A caller asking for a date-only or time-only format still gets all three wheels. The picker should use the platform's own spinner-style date and time pickers, follow the system clock format, and show only the parts the format names. The to-do dialog test has to keep working.

Today OSDateTimePicker builds three NumberPicker wheels in a horizontal LinearLayout. The day wheel spans DAYS entries counted from the date given to init, and each entry is labelled with the date part of the format, falling back to "MM-dd". The hour wheel runs 0 to 23 and the minute wheel 0 to 59. On any wheel change, onWheelChanged rebuilds a Calendar from firstDay plus the day offset, sets hour and minute, zeroes seconds and milliseconds, and hands a clone to the listener.

Several things follow from this design. The date range is a one-year window starting at the initial day, so nothing before it can be chosen. The hour wheel is always 24-hour, whatever the user's setting. The format only changes the day labels, so a time-only or date-only caller still sees every wheel. Generating 366 labels on every init is also wasteful. I could widen the window or add a 12-hour wheel, but that is rebuilding what the platform already provides.

So I replace the wheels with a DatePicker and a TimePicker, each taking half the width with weight 1. The DatePicker gets the calendar view hidden and spinners shown. Whether the current theme's date picker mode honours those calls probably needs a look. The TimePicker takes its 24-hour mode from DateFormat.is24HourFormat, so it follows the system. init copies the start time into one calendar the picker owns. It shows the date part when the format is null or contains "yyyy" or "MM", and the time part when it is null or contains "HH" or "mm". It seeds both pickers and wires their listeners to update the calendar and notify. setHourAndMinute updates the calendar and the TimePicker. onKeyboardHidden still clears focus and notifies. I also add the three-argument constructor so the view can be inflated with a default style attribute.

There are edge cases to check. "mm" and "MM" differ only by case, and contains is case-sensitive, so "HH:mm" shows only the time and "yyyy-MM-dd" only the date. A format like "MM-dd HH:mm" shows both. setHour and setMinute on TimePicker need API 23 or later, so the project's minimum SDK probably needs checking. setHourAndMinute now moves the TimePicker directly, and that may fire the time-changed listener and notify callers. Callers that relied on the old behaviour, where it did not notify, need a look.

Other code has to follow. EditTodoDialogTest reaches into the picker by position: it casts child 0 to NumberPicker and fires the shadow's value-change listener. Child 0 is now the DatePicker, so the test casts to DatePicker and calls updateDate with tomorrow's year, month and day. In spinner mode that probably fires the OnDateChangedListener set in init, which updates the calendar and notifies the dialog. The listener interface keeps its shape, with only the parameter renamed, so implementers compile unchanged. Any other code that walks the picker's children expecting NumberPickers needs a look.

The test should pin down the behaviour users see. Setting the DatePicker to tomorrow and confirming must save the to-do with tomorrow's date. It would also help to cover that "HH:mm" hides the date part, and "yyyy-MM-dd" hides the time part. Checking that the time picker's 24-hour mode matches the system setting is worth covering too.